A "near" search on the search setup screen asks for coarse location permission, but once permission is granted it sends the request without any location. Results therefore don't reflect where the user is. When a location is available, the search should send the device's last known position so that "near" actually means near the user.

Right now, in SearchSetupActivity, the near-search path calls requestPermissionIfNeeded with Constants.ACCESS_COARSE_LOCATION. Its onAccess callback goes straight to makeSearchRequest. The permission is obtained and then never used, so the request carries no coordinates. I want to read the last known location inside onAccess, before makeSearchRequest runs. If there is one, I pass its latitude and longitude to relationshipRecyclerView through addParam as "city_latitude" and "city_longitude", as strings. I'm using a last-known-location helper in Utils, probably new or extended, instead of live location updates. That fits a one-off search and avoids waiting on a provider.

The main edge case is a null location, which happens on a fresh device or when providers are off. In that case I skip the params and still search, so behaviour is the same as today. I still need to check that the backend expects exactly these parameter names. I also need to check whether params added earlier stay on the recycler view across repeated searches. A test should confirm that the params appear when a location exists and are absent when it is null.